In the news list, the left and right tag badges sometimes show on items that should have none. When a row is scrolled and reused, an item with an empty type, or a value outside 0 to 3, keeps the tag of whatever item used that row before. Such items should show no tag.

The adapter reuses row views through a view holder. For the left tag, it sets a background on leftTagImage only when getType() is non-empty and the parsed number matches a case in the switch. An empty value leaves the view untouched, and so does a number outside 0 to 3. The comment even says an empty value "leaves the tag as it was". The right tag follows the same rules from getRightType(). So a recycled row keeps a stale badge. The fix is to clear each image to android.R.color.transparent before the check. Then the switch only has to set a real tag, and every fall-through path ends up blank. I prefer this to adding a default case plus an else branch, because one reset covers both the empty case and the out-of-range case. I also update the comment to match.

A non-numeric value still throws from Integer.valueOf. That behaviour does not change here. A test should bind a row to an item that has a tag, then rebind it to an empty item and to one with value 5. Both tag images should then have no background.